Each SCM system class that has no notion of local (pending) changelists still has to override two methods only to say "not supported": one returning false and one returning null for the label. RTC, ClearCase and TFS all repeat this. Systems without local changelists should not need to declare anything about them, and should behave exactly as they do now. While touching these classes, their braces should follow the same-line opening-brace style used elsewhere, so the system classes read consistently.

Right now RtcSystem overrides supportsLocalAtomicChangelists to return false and getLocalAtomicChangelistsText to return null. Neither override adds anything specific to RTC; they state the "no local changelists" answer. TfsSystem and ClearCaseSystem carry the same pair with the same values. Only PerforceSystem actually supports them, returning true and "Pending Changelists". The cause is that AbstractScmSystem apparently forces every subclass to answer these questions, even though most answer them the same way.

I want AbstractScmSystem to give the "not supported" answer by default: false from supportsLocalAtomicChangelists and null from getLocalAtomicChangelistsText. Then RtcSystem, TfsSystem and ClearCaseSystem can drop their overrides, and PerforceSystem keeps its own. I would rather do this than keep the explicit overrides "for clarity", because the default matches what most systems need, and a new system that lacks local changelists should not have to write boilerplate. The submitted-changelist methods stay as explicit overrides here, since RTC returns true and "Change Sets" for them. I still need to check any other subclasses and confirm that none relied on the abstract declaration to force a decision. I also need to check that callers treat a null label correctly when support is false.

In the same pass I move the opening braces onto the declaration line, including the try and catch blocks in getClientConfiguration. The logic does not change: a blank repository URI still throws ScmConfigurationException, and a ScmCommunicationException from RtcClientConfiguration.connect is still wrapped. A test should check that RTC, TFS and ClearCase report false and null for local changelists, and that Perforce still reports true and "Pending Changelists".